The follow buttons on the product detail screen, for the goods and for the seller, decide whether to act by checking whether the follow flag is null. What they actually mean is "has the detail loaded yet?" They also read the detail property several times in one tap. The handlers should plainly ignore taps until the detail has loaded, and then send the current follow state for the opposite request.

Right now the llyt_attention handler only calls followGoods when the goods id is non-empty and `mDetailData?.isFollow_status != null`. It then reads `mDetailData?.isFollow_status == true` again to pick "1" or "0". The tv_attention handler does the same with `isCollect_status` before calling followSeller. The flags are probably plain booleans, so the null check only becomes null when mDetailData itself is null. That means the condition is a roundabout way of asking whether the detail has loaded, and the comment wrongly suggests the flag can be null on its own. Each handler also reads the mutable `mDetailData` more than once, so the check and the value used could come from different objects.

I'll read `mDetailData` once into a local and check that for null. For the seller button I'll use `let`, so a single snapshot drives both the guard and the `business?.id` and flag lookups. The "1"/"0" mapping stays as it is. I'll drop the part of the comment about a null flag. I still need to confirm that `isFollow_status` and `isCollect_status` really are non-nullable, because using them directly in an `if` depends on that. A test should check three things: a tap before the detail loads makes no request, a loaded detail with the flag true sends "1", and a loaded detail with the flag false sends "0", for both buttons.